The subscription modal's click listener is hard to read and maintain. Every branch calls helpers with unclear short names: t_2.e, A_2.p, S_2.n, S_2.v(...).p() and g_2.x with a bare flag of 3. A reader cannot tell what a branch does without tracing those helpers. I want the listener written in terms of the familiar Kotlin, AndroidX and coroutines calls those helpers stand for, so each branch plainly says what it does. Every button type must behave exactly as it does today. The related start‑trial listener, subscription observer and promo‑code watcher should read the same way.

The listener switches on `type`. Types 0, 3 and 7 call `showErrorMessage`. Types 1 and 4 call `showSuccessMessage`, and so does anything above 7, through the default branch. Type 2 posts a fragment result under "start_trial_request_key", with the same string as the bundle key and "Success" as the value, then navigates back. Type 6 does the same with "Failure". Type 5 launches a coroutine on the fragment's scope. Every branch first null‑checks the fragment under the name "this$0". None of that should change. The problem is only that each step goes through a helper whose name says nothing.

From how each helper is used, I can map it. `t_2.e(x, "this$0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `S_2.n(new s_2(k, v))` builds a bundle from one pair, so it becomes `BundleKt.bundleOf(new Pair(...))`. `A_2.p(fragment, key, bundle)` sets a fragment result, so it becomes `FragmentKt.setFragmentResult`. `S_2.v(fragment).p()` finds the nav controller and pops it, so it becomes `NavHostFragment.findNavController(...).popBackStack()`. `S_2.B(fragment)` is the lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. `g_2.x(scope, null, null, block, 3)` is `launch` with default arguments.

I could instead leave those calls in place and add comments, or write local wrappers with readable names. Either way a second layer of indirection survives. Calling the real library entry points directly is clearer, and it also lines up with the imports the sibling files are moving to.

The launch call needs the most care. The trailing 3 is a default‑arguments mask, and it marks both the context and the start mode as defaulted. To keep the behaviour exact, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and call `BuildersKt.launch` directly. Today the coroutine body is built with the fragment and a null second argument. For the direct `launch` call it has to act as the suspend block itself. I will probably reshape that body so it is constructed from the fragment alone, and I need to check that its logic stays the same.

`popBackStack` returns a boolean that is ignored today, and I keep ignoring it. The key string and the "Success"/"Failure" values must stay byte‑for‑byte the same, because whatever reads the result compares the value with "Success". The unused `defaultStep` locals in each branch stay as they are, and so does the fall‑through to success for type 8 and above.

The same mapping applies elsewhere. In the start‑trial click listener, action 0 launches its request coroutine, action 1 posts "Failure", and every other action posts "Success". The subscription state observer has its own mappings. `u_2.e(array)` becomes `CollectionsKt.listOf`. `t_2.a` becomes `Intrinsics.areEqual`. `t_2.h("binding")` becomes `throwUninitializedPropertyAccessException`. `.v(id)` becomes `getString`. The promo‑code watcher gets the equivalents for `isBlank` and `checkNotNullExpressionValue`. Its comment still refers to the old `o7.C_2.v(s)` name and should be updated to match.

Tests should pin down the following. Each type from 0 to 8 calls the expected message method. Types 2 and 6 set exactly one result under "start_trial_request_key", carrying "Success" or "Failure", and then pop the back stack once. Type 5 starts its job in the fragment's lifecycle scope with the default context and start mode. The start‑trial listener keeps its three outcomes, including reporting "Success" for an unexpected action.